In SyncHelper.syncElements, which merges local rows with rows from Drive, the two loop cursors are named `lc` and `dc`. Those names say nothing about which list each one walks, and a reader has to trace the loop to find out. The nearby comments refer to `dc` as well, so they are just as opaque. The wanted outcome is for each cursor's name, and the comments that mention it, to say plainly which list it indexes. The matching and merge behaviour must stay exactly as it is.

syncElements keeps two integer cursors. `lc` steps through the local list, and `dc` scans the Drive list for an entry with the same myid. When the myids differ and `dc` is below `driveSize - 1`, `dc` is incremented and the loop continues. When no Drive entry matches, the local row is added to the result, `dc` resets to 0, `lc` advances, and syncToRemote is set. On a match, the newer timestamp decides which row goes into the result, `lc` advances, `matched` records `dc` as true, and `dc` resets to 0. The later orphan pass depends on that `matched` entry. Nothing here is broken. The cost is readability: the two-letter names force the reader to work out which list each cursor belongs to, and the comments repeat `dc` without explaining it.

I am renaming them to `localIndex` and `driveIndex` so each name matches the `local` and `drive` parameters it indexes. I considered adding more comments instead, but the names are used in every branch, so fixing the names helps everywhere a comment would only help in one spot. Both variables are locals inside the method, so the rename cannot reach outside it. The comments that mention `dc` also need updating. I am rewrapping one of them to keep it within line length.

Every use has to be renamed consistently: the loop condition, both `get` calls, the bound check, both resets, and the `matched.put` key. If any one is missed, the code fails to compile. The existing sync tests should pass unchanged. If there are none, a test with partially overlapping myids and unequal timestamps should check that the result and syncToRemote come out the same as before.